Push status reports can be lost. When a batch of queued push statuses is sent and the request succeeds, the whole store is wiped, including any statuses recorded while the request was in flight. Those never reach the server. When the request fails, nothing is kept for a retry in any controlled way. Statuses queued during a send must survive, and a failed send must leave its statuses available for a later attempt.

Today sendPushStatusList hands an already-read pushMessages list to APICalls.setPushStatusList. Only in the Success callback does it call PushStatusStorage.clearPushMessages, which empties the entire store, not just what was sent. Anything that addStatusReceivedPushNotificationSync stores between the read and the callback is lost. That method is static synchronized and locks on PushProxy.class, but the send path does not take that lock, so nothing orders the two.

I plan to take the snapshot and clear the store together inside a synchronized (PushProxy.class) block. That way it cannot interleave with addStatusReceivedPushNotificationSync. The request then sends the snapshot, so Success has nothing left to do. On failure I re-add each snapshot entry with addPushMessage so the next attempt picks them up. I prefer this to removing only the sent entries on success, because that would need message identity or equality, and I'd rather not assume the store supports it. The failure re-add runs outside the lock; whether that matters depends on how addPushMessage handles concurrent writers, which still needs a look. The Javadoc on addStatusReceivedPushNotificationSync also needs updating to say that sendPushStatusList now shares the lock.

Tests should cover three cases. A status added during an in-flight request must remain stored after success. A failed request must leave the original statuses in storage. Two sends must not deliver the same statuses twice.